The user guide screen is still wired to generic leftover helpers: a catch-all grid adapter, a mapper borrowed from history items, and base-class "up/down" animation shortcuts. It also points at view and view-model names that no longer match its layout and view model. The screen should show the guide's own rows, with the guide items bound directly and no history-item mapping. It should slide in from the bottom and leave downwards. The footer text, title tap and collapsing app bar should keep working as they do now. This matters because the screen has to build against the current layout, and other screens are being moved off these helpers.

Today `UserGuideActivity` creates a `GridMultiTypeAdapter2` in `initView` and starts it empty. Rows arrive through `viewModel.pages`, and `bindList` runs each emission through `HistoryItemMapper.map` before calling `setData`. `initData` calls `viewModel.loadPages()`. The open and close transitions are delegated to `activityAnimationOpenUpDown` and `activityAnimationCloseUpDown` on the base class. The listeners reference `footerText`, `titleText`, `appBar` and `placeholderView` on the binding, and `onClick` switches on `R.id.footerText`.

The problem is that those names no longer match the layout or the view model. In `activity_user_guide` the views are now `description`, `userGuideTitle`, `appBarLayout` and `backgroundView`, and the view model's entry point is `loadGuide`. Routing guide rows through a history-item mapper was never a good fit either. The guide items should already be `Vistable` rows that a guide-specific adapter can render. So I am replacing the adapter with the project's guide adapter and dropping the mapper. `bindList` will hand the list straight to `setData` as a `MutableList<Vistable>`. The observer casts the emission to `List<*>` before calling `bindList`, probably because `pages` isn't typed as a list.

For the transitions I'll call `overridePendingTransition` directly with the framework's `anim_enter_from_bottom_to_top`, `anim_exit_from_top_to_bottom` and `anim_normal`. The base-class up/down shortcuts may do the same thing. But this screen is being moved off shared helpers, and spelling out the resources makes the behaviour visible where it is used. The screen enters from the bottom and leaves downwards, and I'll say that in a short comment. Whether anything else still uses the base shortcuts needs a separate look.

In `onClick` I'll compare the clicked view against `binding.description` instead of switching on an id constant. The only registered click target is that binding view, so comparing views can't go stale if the id is renamed again, and it mirrors how the other listeners go through the binding. The footer still sets `RESULT_OK`. Closing through the toolbar or back still leaves `RESULT_CANCELED`, and that contract stays as it is. The offset logic keeps its structure and only the view changes. `backgroundView` is gone at offset 0, visible once `abs(verticalOffset)` reaches `totalScrollRange`, and gone in between.

The main edge case is the unchecked cast in `bindList`. If the view model ever emits items that are not `Vistable`, nothing fails at the cast itself. It would probably fail later, when the adapter binds a row. I'm relying on `loadGuide` producing `Vistable` guide entries, and that needs confirming in the view model. An empty emission should just leave the list empty. Since the observer is tied to the activity's lifecycle, emissions after destroy are not delivered.

Other things to check: the layout really declares the four renamed ids, the view model exposes `loadGuide`, and the guide adapter's constructor takes a list plus the activity. A test should open the screen and check that the guide rows render. It should check that tapping the description finishes with `RESULT_OK` and that going back yields `RESULT_CANCELED`. It should check that `backgroundView` appears only when the app bar is fully collapsed. Finally, it should check that the screen opens and closes with the bottom-to-top and top-to-bottom transitions.